The video-size helper in ComposerUtils uses a cryptic abbreviated local name for its MediaMetadataRetriever. This makes the method harder to read and out of step with the clearer naming being adopted across the codebase. It should read plainly, with its behaviour left untouched.

The method returns defaultSize early when inputFile is empty. Otherwise it creates a MediaMetadataRetriever in a local called retr, sets the data source, and reads the height and width metadata through parseInt. In the finally block it releases the retriever and swallows any release exception so the return value is not replaced. The logic is fine. The abbreviation is the only problem, and it sits next to sibling cleanups elsewhere, such as fl becoming min and oa becoming status, so I want names that say what the object is.

Renaming it to retriever is purely local. It has to cover the declaration, the assignment, the setDataSource and both extractMetadata calls, the null check in finally and the release call. Missing one would simply fail to compile, so there are no hidden edge cases. The null-guarded release and the ignored release errors stay exactly as they are. No behavioural test is needed; an existing test of the size lookup, if there is one, should pass unchanged.